The Kotlin call sites still use Java-style getter calls such as getData(), getPositionFirstItemVoid() and getUserFetched() on adapters and view models. That reads awkwardly and no longer matches those classes' property-style API. Callers should use idiomatic property access, with behaviour unchanged.

In this fragment, the requirement check and getPhotosId both reach the adapter's list through mAdapter.getData(). The requirement check reports the field as valid only when the list is non-empty and item 0 has a non-empty contentUrl. getPhotosId keeps only non-null ids greater than zero. The adapter and view-model classes are moving to Kotlin properties, so data, positionFirstItemVoid, userFetched, isDataChanged and SignatureAdapter's checkedItem are now the natural form. Call sites like this one need to switch to property access to stay consistent, and probably to keep compiling.

I'm keeping the change purely syntactic. The same list is read, the index-0 guard and the "> 0" filter stay exactly as they are, and no logic moves. The other fragments, ProfileActivity and SignatureAdapter need the same rewrite, and the rest of the project should be searched for leftover getter calls. A test should pin down that getPhotosId still turns ids [5, null, 0, 8] into [5, 8], and that an empty list or an empty first contentUrl still reports the requirement as unmet.